On the Profile screen, a request that fails with no HTTP response, such as a dropped connection, gives the user no feedback. The loading dialog goes away and nothing else happens. This applies to the profile update, the password change and the profile load. The password dialog also accepts a confirmation that differs from the new password. The loaded profile leaves the email field wrong because the wrong key is read. Users should see a clear "connection lost" message, be stopped from submitting passwords that don't match, and see their stored email. Other screens need the same connection-lost feedback.

In each Retrofit failure callback in Profile, the code casts error.getResponse().getBody() to TypedByteArray and reads its bytes. An inner try shows the response_message, or a generic message when the body isn't JSON. When there is no HTTP response, getResponse() is probably null. The exception then lands in the outer catch, which only calls printStackTrace. The dialog is already dismissed, so the user sees nothing at all. I'll add a Data.alertPopup call with "Connection lost. Please try again later." in that outer catch in all three handlers.

Splitting out the null-response case explicitly would be more precise, but the outer catch is already the catch-all. Adding the popup there also covers unexpected body types, which have no better message to show anyway. The comment about "is only logged" also needs rewording. The same pattern exists in ViewOrder, Orderdetails, Contact, Addresss, Menu, TermsAndCondition and Receipt, and those get the identical popup so the wording matches across screens.

In the change-password dialog, the btnOk handler checks only that each field is non-blank after trimming. I'll add a branch after the confirm-blank check. It compares newPassword and confirmPassword with equals on the untrimmed text, because that text is what gets sent. On a mismatch it focuses confirmPassword and sets the error "Password mismatch". Using equalsIgnoreCase, as the blank checks do, would be wrong here because passwords are case-sensitive. The blank checks themselves stay as they are.

In the profile fetch, emailIdEt reads obj.getString("email"). The response key is probably "mail", so that call throws and the email never fills in. I'll switch it to "mail", but the server's field name still needs checking. Tests should cover several cases. A failure with a null response should show the connection-lost popup. An error body with a response_message should still show that message. Passwords that differ only in case should be rejected, and matching passwords should still go through. A loaded profile should fill in the email field.